In TrackBinding, the public method that returns a copy of the binding is named getPanel. Its doc comment says "Returns a copy of this object", and clone and every copyAs variant delegate to it, but the name reads like an accessor for some owning panel. That misleads anyone reading or calling it. The class also casts arguments that need no cast, such as a null track, a null owner pair, and the track passed when attaching a child. I want the copy method named for what it does, and the needless casts gone, with behaviour exactly as it is today.

Right now getPanel builds and returns a TrackListPanel copy of the object. clone, copyAsModelObject, copyAsUiNode, copyAsBindingObject, copyAsBindingElement, copyAsUiElement and copyAsModelNode all return its result. The comment inside it says the copy is only valid when this is a TrackListPanel and that any other subclass fails the cast. I'm only renaming here, so that limit stays as it is. I'll name the method copy so the name matches its doc comment and the methods that delegate to it. Every delegating method then calls copy. The method is public, so I have to search the whole project for outside callers of getPanel and rename them too. I also have to check that no subclass already declares a copy method with a different return type, because that would clash or turn into an accidental override.

The casts are noise: setTrack((Track) null) in dispose, attachChild((ModelNode) track) when a strong policy takes ownership, and oldTrack.setOwner((ReferencePolicy) null, (ModelNode) null) when ownership is released. The related parameter classes are getting the same tidy-up. There is one real risk. A cast on null, or an upcast, can be what picks between overloads. If setTrack, setOwner or attachChild has more than one overload that takes a reference type, a bare null could become ambiguous or bind to a different method. Before I drop each cast I'll confirm that only one overload applies, or that overload resolution still picks the same method. The compiler will flag an ambiguity, but a silent switch to a more specific overload is the case to watch.

To test this, I want a check that clone and each copyAs variant on a TrackListPanel still return a fresh copy from copy. Disposing a binding should still clear its track and release the owner that a strong reference policy set. Setting a track under a strong policy should still make the binding own it and attach it as a child.